The activation dialog's setup code passes bare numbers for the panel's bevel border style and the Activate button's font style. Readers cannot tell what the literals mean. Replace them with the named Swing constants so the intent is clear, with no change to how the dialog looks.

The dialog builds its panel border with createBevelBorder(0) and the Activate button's font with new Font("Tahoma", 1, 12). Both literals are Swing constants in disguise. BevelBorder.RAISED is 0 and Font.BOLD is 1, so the panel gets a raised bevel and the button a bold Tahoma 12. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the code say what it does. That matters here because createBevelBorder's int argument gives no hint whether 0 means raised or lowered.

The only new dependency is the import of javax.swing.border.BevelBorder next to the existing Border import. Font is already imported, since the class uses it. Other literals in the file, such as the Color triples, are plain values and not enum-like codes, so they stay. A test can only confirm the panel's border is raised and the button's font is bold. It behaves the same before and after.